When a network model's build() checks a required field with requirePropertyNotNull, it gets nothing back. The caller still has to force-unwrap the same nullable property afterward. The helper should hand back the checked value, already typed as non-null, so build() can use it directly.

Right now requirePropertyNotNull takes the property as Any?, calls assertMissingPropertyValue when it is null, and returns Unit. The compiler learns nothing from the call. Model fields are class properties, so they don't smart-cast after an external check, and callers end up repeating the property with !!.

A Kotlin contract is one option, but it probably wouldn't help with member properties. Returning the value is simpler. I'll make the function generic over V : Any, take a V?, and return property ?: assertMissingPropertyValue(name, mappedName). That only typechecks if assertMissingPropertyValue is declared to return Nothing, so I need to confirm that.

Existing callers that ignore the result still compile. I should revisit the build() implementations to use the returned value where they force-unwrap now.

A test should pin down three things. A non-null value comes back unchanged, including falsy ones like false or "". Null goes through assertMissingPropertyValue with both name and mappedName. Nothing is returned in the null case.